Image loading across the app, including the pay-type icons on the POS cashier screen, still goes through the in-house ImageLoader2 wrapper. It should call Glide directly instead, so there is one image-loading entry point and every call site behaves the same.

In the cashier activity's pay-type adapter, each row loads `payType.getIcon()` through `ImageLoader2.with(context)`. The chain then sets the `ls_empty` placeholder, calls `dontAnimate()`, uses `DiskCacheStrategy.ALL` and loads into the row's icon. The chain already uses Glide-style methods and Glide types such as `DiskCacheStrategy`, so the wrapper adds nothing of its own here. I'm replacing `with` with `Glide.with` and swapping the import. I won't add a new shared helper, because the aim is fewer layers, not a renamed one.

The rest of the chain stays exactly as it is, so placeholder, animation and caching behaviour should not change. The same swap is needed at every other ImageLoader2 call site, including the ones that use `asBitmap`, `asGif`, `submit` or custom targets. Once no references remain, the wrapper can probably be deleted. A test should check that a pay-type row still shows the placeholder and then the icon.